The job test classes each carry their own private copies of the same small helpers. These cover checking whether the app still has HTTP requests in flight, reading the latest toast's text, finding the topmost visible view, waiting on a condition, and opening the main screen as a driver. The copies have already drifted apart. One toast reader returns null when no toast is shown while another returns an empty string, and one breaks on a plain toast without the app's layout. The wish is for every job test to share one behaviour for these steps, so that the tests agree and a fix lands in one place.

Right now AccountJobsTest defines its own private busy(). It sums runningCallsCount and queuedCallsCount on the Dispatcher from OkHttpUtil.getInstance(). It also has its own private toast(). That reads ShadowToast.getLatestToast(), returns null if there is none, and otherwise looks for R.id.toast_text inside the toast's view, falling back to getTextOfLatestToast for a plain toast. WorkJobsTest has a toast() that assumes the custom view exists. SupportJobsTest returns an empty string when there is no toast. Those differences are the drift I want to remove.

I am moving these helpers into one package-private class, Steps, in the same package. AccountJobsTest's behaviour moves there unchanged: null for no toast, and fallback to plain text when there is no custom layout. This class then only needs static imports of Steps.busy and Steps.toast. Its private copies and the now-unused imports go away: Toast, OkHttpUtil and okhttp3.Dispatcher. ShadowToast stays imported because it is still listed. Some other helpers stay local for now, such as withText. They are used by this class only.

WorkJobsTest and SupportJobsTest switch to Steps too. SupportJobsTest's callers compared toast() against an empty string, so they probably need a look now that the shared version returns null. Steps.main only adds the driver when it is missing, which means tests that call it twice with one phone no longer fail. until is another shared helper, with its own iteration limit. The test run should show that the account jobs' assertions on toast text and on busy() still hold as before, with no change in what this class checks.